The request factory that builds package download URLs reads like nonsense. Its return type is a bare `v`, and it calls single-letter methods such as `e`, `I`, `G`, `c`, `k` and `HttpUrl.l.d` on RxJava and OkHttp types. Nobody can tell what those calls do without guessing, and they probably don't line up with the public library APIs. The class should say plainly what it does: return an `HttpUrl` and use the libraries' named calls. Behaviour must not change: issue lookup first, preview issue as fallback, an error when neither exists, and the same path order.

Today `createRequest` looks up the issue for the package's derived id and falls back to the preview issue with the same id. It does this by chaining cryptic calls on the `Maybe`: `.e(Issue.class)`, then `.I(...)`, then `.G(Schedulers.io())`, then `.c()`. It then builds a URL through `HttpUrl.l.d(...).k()` and appends segments with repeated `urlBuilder.c(...)`. The comments already describe the intent: a fallback lookup, a blocking wait on the io scheduler, and segments in the order base, packages, app id, bundle id, file name. The sibling resolver even notes that `I()` acts as the fallback. So the meaning is recoverable; only the names are unclear.

I'll map each call to its named counterpart. `e` becomes `cast`, `I` becomes `switchIfEmpty`, `G` becomes `subscribeOn` and the terminal `c` becomes `blockingGet`. On the OkHttp side, `HttpUrl.l.d` becomes `HttpUrl.get`, `k` becomes `newBuilder` and the builder's `c` becomes `addPathSegment`. The return type becomes `HttpUrl`. I'll use `HttpUrl.get` rather than `parse`. `get` throws on a malformed URL instead of returning null, and probably matches what the current call does, so callers keep the same failure mode. `blockingGet` returns null when both lookups complete empty, so the existing null check and `IllegalStateException` still apply unchanged.

The same renaming has to happen wherever these cryptic names appear: the other download URL resolver, the OkHttp client, logging interceptor and Room builders in `KioskModule`, and the `Maybe` chain in `KioskActionUrlHandler`. I should also check that the `RequestFactory` interface declares `HttpUrl` as its return type, so the override still matches. Tests should pin down four things: the URL path order, that the preview lookup is used only when the issue lookup is empty, that both being empty throws with the package id in the message, and that the result is whatever `buildUri` returns for that issue.